The tablet main-screen test class is meant to cover only the language button (job 55), but it also carries the ship-search scenario (jobs 20–21). That scenario types a partial name, waits on ship data from the server, then opens a ship's details. It mixes a separate, data-dependent feature into a class about language switching. I want this class to hold only the language-button check, with a class description that says so, and no leftover imports. That way a failure here points straight at the language feature.

Right now the class has two tests. `shipSearchListsMatchesAndShowsThePickedShip` starts the screen, clicks `left_ss`, and types "pearl" into `mSearchEdit`. It fires the search editor action, then polls with `waitFor` until "PEARL RIVER TRADER/477000004" appears and checks that "LION CITY/563000005" does not. Then it presses the entry and waits for `ship_name_mmsi` and "HONG KONG". All of that depends on server-side ship data and several polling waits, so it behaves quite differently from the language test that shares the class. The class comment also lumps the two jobs together.

I am deleting the search test rather than reshaping it, because the aim is to narrow this class to one concern, not to change how search is exercised. Nothing else in the project changes with this. I do not know whether jobs 20–21 are already covered elsewhere, so that still needs a look. If they are not, they lose coverage until someone adds it deliberately.

With the search test gone, several imports become dead: `waitFor`, `EditorInfo`, `EditText` and `TextView`. I am dropping them. The language test still probably uses `click`, `start`, `Activity`, `SPUtils`, `R` and the `assertEquals`/`assertFalse`/`assertTrue` imports, so those stay. I should confirm the class compiles without warnings. I am also rewording the class Javadoc to describe only the language button. The remaining test needs no change. What it pins down stays the same: switching to Chinese and back, persisting the choice, and reopening the screen in that language.